GoodsOrderBean, which holds one page of material orders, declares its own nested Item class for each goods line. That class duplicates the goods-line shape that MaterielOrderBean already describes. The two copies can drift apart, and code that handles goods lines has to deal with two unrelated types. The page bean should reuse the single goods-line type from MaterielOrderBean.

Right now GoodsOrderBean's innermost data class has a nested static Item class with spuName, picUrl, properties (a list of spec values), price as a double, and count. It also has getItems and setItems over List<Item>. MaterielOrderBean.Data has an Item that I intend to be the same goods line. If I drop the nested class and import MaterielOrderBean.Data.Item, the field, getter and setter keep their simple name Item unchanged. Only the referenced type changes. I prefer this to making GoodsOrderBean extend something or adding a shared top-level class. The import is the smallest move, and it matches what I'm doing in MyOrderBean, which takes User and OrderItem from GoodsOrderInfoBean. The JSON mapping stays intact only if MaterielOrderBean's Item has the same field names and types, price included as a double. I still need to check that.

The main follow-up is outside this file. Any code that names GoodsOrderBean's nested Item type explicitly, probably adapters or activities, will stop compiling and must switch to MaterielOrderBean.Data.Item. I also update the class comment. A test should parse a sample page response and check that each item's spuName, picUrl, properties, price and count still come through.